When a recording is uploaded from the recording screen, the screen just closes, and the caller (for example a web page) gets nothing back. The caller needs the server address of the uploaded recording so it can show or store it. Right now it gets no address at all, and only the phone-local path was ever passed around internally.

Right now the upload thread in RecordingCardActivity posts the file through HttpUtil-style code with Constant.API_HOST_FUL_URL and the stored token. It then puts "OK" and the local filePath into the message bundle and sends message 2. The handler shows "上传成功!", logs the value and calls finish() without setting any result. So whoever started the activity for a result sees RESULT_CANCELED and gets no data. The local path is of no use to a remote consumer anyway.

I'll put the server-side address, built from Constant.API_HOST plus "/upLoadTMP/FUL/" and the file's name, into "url". The handler then returns it through setResult(RESULT_OK) with an Intent extra "url" before finish(). I build the address on the client because the upload response probably doesn't return the stored location. I still need to check that the server actually keeps the file under that name. A test should upload a recording and assert RESULT_OK and the exact "url" extra.